The command-running code in AutoScale and in RedisClusterAutoScale each contains its own copy of the same stderr-draining thread. That thread reads error output line by line while stdout is read, so the process doesn't block. I want the two copies merged into one shared piece of logic, with the behaviour exactly as it is now. Then a future fix to how stderr is collected only has to be made once.

Today, in the foreground path of AutoScale, a BufferedReader is opened on the process's error stream. Three final locals alias that reader, the errorOutput StringBuffer and lineSeparator, and an anonymous Thread reads lines, appending each one followed by the separator, until readLine returns null. On IOException the thread prints the stack trace, and then the thread is started. RedisClusterAutoScale carries a logically identical twin of this block. The only reason for the final aliases is the anonymous class capture.

I'll pull this into a static package-level helper on AutoScale that takes the reader, the buffer and the separator as final parameters, starts the thread and returns it. Both call sites keep their errorThread variable, so whatever later code uses that thread, probably a join before reading errorOutput, is unaffected. That still needs a look in each class. Making it static lets RedisClusterAutoScale call it as AutoScale.drain without an instance. Package-private visibility assumes both classes share a package, which I should confirm. A test should check that every stderr line ends with the separator, including the last one, and that an empty stream leaves the buffer empty once the returned thread is joined.